The photo edit options (crop, rotate, slim face, big eyes, whitening) point at their icons through bare numeric resource IDs. These break silently whenever resource IDs are regenerated, so the wrong or missing icons appear. Each option should reference its icon by name.

Each `EditType` constant currently passes a raw integer such as 2131624229 as its `iconResId`. Those values are only valid for one particular generated resource table. Adding, removing or renaming any resource can shift them, and the compiler cannot catch it. The enum would then quietly show a different drawable, or crash with a missing-resource error. The fix is to import the app's `com.pelrotia.pott.R` and use the named mipmap constants: `icon_edit_crop`, `icon_edit_rotate`, `icon_edit_face`, `icon_edit_eye` and `icon_edit_white`. The field stays an `int`, so callers reading `iconResId` don't change.

The main risk is pairing each literal with the wrong name. I need to confirm that each number maps to the intended icon before swapping. The same literal-ID pattern probably exists elsewhere. `LocalLikeMultiModel` also uses literals for an image, a layout and strings, and those get named references at the same time. A test should check that every `EditType` carries the expected `R.mipmap` constant and that the edit panel renders the matching icons.